The news detail view counter looks up the shared preferences store twice in one update: once to read the current count and again to write the incremented value. I want it read and written through a single lookup, so the method is easier to follow and makes no redundant accessor call.

Right now incrementNewsDetailViewCount calls getSharedPreferences() once to read NEWS_DETAIL_VIEW_COUNT_KEY, with a default of 1, and calls it again to build the editor and commit current + 1. The two calls are redundant. Whether they could ever return different instances depends on how getSharedPreferences() is implemented, and I still need to look at that. I'll fetch the SharedPreferences once into a local and use it for both the read and the edit. This is the smallest tidy-up. Caching the instance in a static field would be a broader change to the class, and it isn't needed for this method.

Behaviour has to stay the same. The default stays 1, so the first increment still stores 2, as the comment says. The write still goes through commit() rather than apply(). The SharedPreferences import probably needs checking. A test should pin down that with an empty store one call leaves the value at 2, and a second call leaves it at 3.